The main calendar screen no longer compiles against the reorganised calendar, dialog and pager code, and it has several behaviour problems. With the CALBD calendar type, the base year is derived from a Julian day number rather than a year, so the pager starts in the wrong place. Re-running the delayed pager setup can attach the page-change listener more than once, so each swipe fires duplicate selection work. The opening transition is given attribute ids rather than animation resources. The screen should build again, start on the correct year, react once per page change and animate properly.

The activity still imports DialogManager from the old dialogs package. The dialog helper now lives in the dialog package, and TermsActivity already imports it from there. The height observer that I register on calendarPager overrides onHeightChanged, but the pager's HeightObserver callback is now onHeightMeasured, so the anonymous class must match that name. Its body stays the same: save the height minus one and call setupPager(pendingPage).

For the CALBD branch, baseYear is computed as toJulianDay(CalendarClock.parseDate(...)) - 50. Subtracting fifty from a day count does not give a year fifty years back. CalendarFragment states the intended rule, "fifty years before the year of the configured base date", and it now uses getRegionalYear(CalendarClock.parse(...)) - 50. I'll use the same call here so the activity and fragments agree on the base year. Otherwise page indices and the fragments' column indices would not line up. The non-CALBD branch through appConfig is left alone.

The postDelayed runnable in setupPager adds pageListener every time it runs, and setupPager can run again from the height observer. Calling removeOnPageChangeListener(pageListener) just before adding it makes the registration idempotent. Removing a listener that isn't registered should be harmless, which I'd still confirm in the pager's implementation. I prefer this to tracking a boolean flag, because there is no extra state to keep in sync.

overridePendingTransition is given AttrIds.attrIdFirst and attrIdSecond, which are attribute ids, not animations. I'll point it at anim resources for the page enter and exit animations, declared alongside the existing ids in AttrIds.

Tests should pin down three things. First, the CALBD base year equals the reference date's regional year minus 50. Second, a second setupPager call leaves exactly one page listener, so one swipe produces one selectPage. Third, the activity compiles against the renamed observer callback.